When someone in a chat room moves from one mic seat to another, the seat list can end up wrong. The move arrives as two events, the old seat being left and the new seat being taken, and if they land close together only one may be drawn. The old seat can keep showing the member, or the new one may stay empty. Both seats should always be redrawn, and a test should guard this so seat state stays trustworthy for everyone in the room.

Mic updates reach the view model through RoomMicManager, which publishes with postValue on micInfoLiveData and micListLiveData. Its own comment admits that posts made in quick succession may deliver only the last value. A seat move is exactly that case: the server sends "seat 2 left" and then "seat 6 taken" back to back. The fix is to set each value on the main thread in its own task, so every event reaches the observers. Setting directly on the main thread would not work for callers on other threads, and postValue is what drops the event. The same coalescing hurts chat texts in ChatRoomViewModel.addMessage, so that gets the same treatment. Its RoomTest check now sends three texts in a row and asserts they arrive in order.

The test I'm adding to MicSeatTest has a second member, Sami, join seat 2. It waits until that seat's holder shows user_layout, then joins seat 6. It first waits on the model, where seat 6 holds Sami and seat 2 has no member. Then it waits on the views, where seat 6 shows user_layout and seat 2 shows nobody_layout. Checking both matters, because the data can be right while the adapter redraws only one position. The visibility helper uses findViewHolderForAdapterPosition on recyclerMic and treats a missing holder as not shown, so a seat that isn't laid out yet makes the wait keep polling rather than crash.